Three ad problems on the main screen need fixing. Closing the banner leaves its old view sitting in the container. The interstitial, once cached, does not reliably show, because it does not use the ad that just finished loading. A second main-screen instance that closes at once destroys the running screen's banner. Closing, showing and relaunching should each affect only their own ad.

Today closeBannerAd destroys mTTAd on the UI thread and clears it, but the banner's view stays attached to mExpressContainer. The next showBannerAd then loads a fresh ad while the destroyed one's view lingers. So before destroy I empty the container. That fits on the UI thread, the same thread that adds the view. The interstitial is shown in a UI-thread runnable that reads the field mttFullVideoAd. The callback that posts it already receives the loaded ad as ttFullScreenVideoAd, and the field is probably not set, or not yet set, when the runnable runs. Using the callback's own ad is simpler than working out when the field gets assigned.

In onDestroy the engine teardown is already guarded by isLoad, but mTTAd is static and shared. A non-root instance that finishes before initEngine still destroys the banner of the running instance. Putting the same isLoad guard on the banner destroy keeps that instance away from it. mttFullVideoAd's handling I leave as it is. Tests should check that an interstitial and a reward ad appear once the SDK's caching thread posts its result. Since that happens off the main looper, the tests have to wait and idle repeatedly before reading the latest dialog. A test should also check that closing the banner empties its container.